Converting a gift entry into the chat gift model no longer lines up with the model's constructor, whose parameter names have changed. The conversion should build the model under the current names, so gifts shown in chat keep their id, name, icon, price, animations and colors.

Right now `convert()` builds `ChatGiftModel` with named arguments `giftId`, `giftName`, `giftIcon`, `coins`, `giftAnimationPath`, `fontColor`, `bagColor` and `giftUnlockAnnimation`. The model now takes parameters named after the entity's own fields, so these names no longer resolve. I keep named arguments instead of switching to positional ones. Named arguments keep the call independent of parameter order, and a wrong order would compile silently whenever two neighbouring parameters share a type. Most fields map one to one: `gid`, `name`, `icon`, `coin`, `animation`, `card` and `miniapp_animation`. The one exception is `colors`, which goes into `effect` where it used to go into `bagColor`.

The null handling stays as it is. A missing coin becomes 0.0, a missing animation becomes "", and the `apply` block still sets `fromId` and `fromName` to "" when there is no sender. Any other code that still uses the old parameter or property names needs checking too. A test should convert an entity with null coin, animation and sender and check those defaults. It should also check that `colors` lands in `effect`.